The JVM test support for the app only starts the stub API server once and keeps it for the whole run. It cannot exercise what happens when the server is unreachable. It also offers no way to drive the app the way a device does: launching it from its launcher entry, seeing the screens it opens through ARouter, and opening those screens in turn. Tests for the loading/guide flow need all of this. That flow covers agreeing to the protocol, permission prompts, fetching config, and the countdown into the main screen. So does a start command that captures the first screen.

Right now `Stubs.server` is a lazy value. The first access builds an `ApiServer` from the `stubs.data` directory, starts it, and writes its URL into the `RetrofitFactory.BASE_URL_PROPERTY` system property. A lazy cannot be reset, so nothing can stop the server and bring it back. A test for the offline path would either leave it dead for every later test or have no way to take it down at all. I'm replacing the lazy with a nullable `running` field. The `server` getter starts one on port 0 when it is empty. `down(block)` remembers the port, stops the server, clears the field, runs the block, and in a finally restarts on the same port. Reusing the port keeps the base URL property valid for clients that already read it. Restarting also reloads the data, which I note in the doc. The `ApiServer` constructor needs to accept a port for this, and that still needs checking.

The second need is navigation. ARouter keeps the Application it was first initialised with. Under Robolectric each test gets a new Application, so activities started through routes with no context land on a stale app, and this test's shadow never records them. Reflecting into `_ARouter.mContext` and pointing it at `RuntimeEnvironment.getApplication()` is blunt. Still, it is far smaller than changing how routes are called in production code. The private class and field name are a fragile dependency, so I state the reason in the comment.

For following the flow, `nextStarted()` takes the next intent from the started-activity queue but skips permission-request intents. Those appear because the loading screen now asks for storage permissions. `launch()` resolves the launcher activity from the manifest instead of naming `LoadingActivity`. That way the start command and tests exercise the real entry point. `Intent.start()` builds whatever activity an intent targets, so a test can step from the loading screen into `MainActivity`.

Tests should pin down the following. The first run shows the agreement dialog. Accepting stores `Protocol_isAgree` and requests both storage permissions. After the config loads, nothing starts until the countdown finishes, then `MainActivity` opens and the loading screen finishes. Using `down`, a test should also check the unreachable-server behaviour and that later tests still find a live server.